Saving limits crashes when there is no cached login, because the token lookup assumes one exists. It should fall back to the stored "api_token" preference, like the dashboard screens do. The same token lookup is repeated in several fragments and should resolve one consistent way everywhere.

In LimitsFragment.saveData the token comes from a nested ternary that calls LocalCacheUtils.getFromCache three times and dereferences the result each time. It checks getApiLogin() and getGen_token() for null, but never the cached APILoginTO itself. BaseDashboardFragment does guard that case, so the cache can probably return null, and saveData would then throw instead of using the "api_token" preference. BaseDashboardFragment also repeats the lookup twice: once inline in the dashboard-detail request, with Log.v calls, and once in a private getApiToken.

I'll move getApiToken into BaseBusFragment as a protected method, since both fragments extend it, and call it from both places. The private copy in BaseDashboardFragment has to go, because a subclass cannot declare it with weaker access. Its APILoginTO and SharedPreferencesManager imports go too. Context is probably still needed there, which I need to check. The two Log.v lines go away.

Tests should cover four cases. A null cache, a null getApiLogin() and a null getGen_token() should each return the preference value. A cached token should win over the preference. A null preference is still returned as-is, and the request is still sent.